Several dialog factory helpers in DialogUtil put the freshly built dialog into a local variable, sometimes leave a blank line, and then return that variable. The temporary adds nothing, and the naming is inconsistent: some are called dialog and others pDialog even where no progress dialog is involved. The helpers should return the built dialog directly, so they read as one clear expression with no change to what callers get.

Each of the five creatDialog overloads builds an AlertDialog through the builder chain. Depending on the overload, the chain calls setTitle, setMessage, sometimes setView, and always setCancelable(false) before create(). The result goes into a local, and that local is returned. The single-argument creatProgressDialog does the same thing with a new ProgressDialog. The locals are never touched between assignment and return, so they are pure noise. The pDialog name on a plain AlertDialog is also misleading for whoever reads it.

My plan is to return each expression directly and keep every builder call exactly as it is. The getString(c, …) lookups for int resources stay, as do the setView in the View overload, setCancelable(false), and the return types Dialog and ProgressDialog. I considered merging the overloads into one shared builder method, since apart from the setView in the View overload they differ only in whether title and message arrive as resource ids or strings. That would go beyond a readability cleanup and risks subtly changing resource resolution, so I am leaving the overload structure alone. I am also keeping the misspelled creat prefix, because callers depend on those names. The creatProgressDialog(Context, int, int) overload that follows is outside this tidy-up.

Behaviour is identical, so nothing else has to change. A test would only need to confirm that each overload still returns a non-null dialog that cannot be cancelled, with the expected title and message text. For the View overload, it should also check that the supplied view is attached.